The login and verification request builders call the shared API client through several inconsistent names for the same things. These include different path constants for the token endpoint, multiple "common params" factories, and both prepare and sign helpers. Callers should use one consistent set of names so the request setup is uniform and easier to maintain.

In this quick-login-by-operator path, the request URL is built from AccountSdk.getHost() plus ApiClient.LOGIN_PATH. The base parameters come from ApiClient.createCommonParams(), and the request is finished with ApiClient.prepareRequest. Other callers reach the same token endpoint through LOGIN, LOGIN_URL_PATH or LOGIN_PATH. They get parameters from getCommonParams or createParams, and finish with either prepareRequest or signRequest. The shared client is also fetched under several names. The token endpoint now goes through oauthAccessTokenPath, base parameters through buildDefaultParams, finishing through applyCommonHeaders, and the client through getHttpClient. This file only needs the path, parameter and finishing calls switched.

Keeping the old names as aliases would leave the same drift in place, so I repoint the callers directly. Ordering matters. extraInfo is still merged after the fixed keys, so it can override client_secret, grant_type and platform. The finishing call still runs after every put. The log branch that drops client_secret stays as it is. A test should check that the URL and final parameter map, including extraInfo overrides, are unchanged. Remaining uses of the old names elsewhere still need a look.